In the FAQ list, the delete-account answer is supposed to show the words "delete your account." in bold and make them tappable, opening the delete account screen. Right now the styling and the link land on whatever the last 20 characters are. If the answer text changes, for example with a translation or added wording after the phrase, the wrong text gets highlighted and the real phrase stops being a link. The bold, tappable part should always be that phrase.

Right now setDeleteText in FaqAdapter sets start to content.length - 20 and end to content.length, then applies a bold StyleSpan and a ClickableSpan over that range. This only works while the FAQ text happens to end with exactly "delete your account.", which is 20 characters. Any trailing text, or any rewording, moves the highlight onto the wrong words. I'd rather find the phrase itself. I'll lowercase the content with Locale.getDefault() so a capitalised "Delete" still matches, take the indexOf of "delete your account.", and end the span 20 characters after that, the phrase's length.

The risky edge case is when the phrase is missing altogether. In that case indexOf returns -1 and setSpan probably throws. I should check whether every string that reaches this method contains the phrase, and maybe skip the spans when start is below zero. Lowercasing with a default locale could in theory shift character offsets, but for this English phrase that is probably fine. A test should check that the span lands on the phrase when the phrase sits in the middle of the text, and that a capitalised "Delete" still matches.